The view-binding classes, such as ChannelGridFragment_ViewBinding, look up their views through an unclear helper, `e.b.a`, and its methods `a.a` and `a.b`. Nothing in those names tells a reader what a call does. They also do not read as the ButterKnife binding utilities these classes are meant to use. I want these bindings, and the sibling binding classes, to call ButterKnife's own named helpers for finding a required view and casting it. Binding behaviour and error labels must stay the same, and the code should read clearly and be easier to maintain.

Today the ChannelGridFragment_ViewBinding constructor binds each field through `a.b(view, id, "field '...'")`, which appears to find a required view by id. Typed fields such as `toolbar`, `recyclerView` and `toolBarChannelListSelector` then pass that result into `a.a(..., id, "field '...'", SomeClass.class)`, which appears to cast it to the declared type. `toolbarIcon` is a plain View, so it only goes through the lookup. The shapes of these calls line up with ButterKnife's `Utils.findRequiredView` and `Utils.castView`. I therefore read `a.b` as the lookup and `a.a` as the cast, but it is worth confirming what `e.b.a` actually does before swapping it out.

My plan is a like-for-like replacement. I will import `butterknife.internal.Utils` in place of `e.b.a` and keep every argument as it is: the same ids, the same "field '...'" description strings and the same target classes. I will also update the inline comment about `toolbarIcon` so it names the new lookup call. I am not switching to plain `findViewById` with Java casts. That would drop the descriptive error for a missing or mistyped view, and the other generated bindings would no longer match. The same substitution is needed in MessageDetailFragment, CalteRioActivity, ChannelListsFragment and probably other binding classes, so a search for remaining `e.b.a` imports is worthwhile. The `unbind` override probably needs a look too, in case it uses the helper.

A test should inflate each layout and construct the binding. It should assert that every field is non-null and of the expected type. It should also check that a missing id fails with a message naming the field, such as "field 'toolbar'", and that a view of the wrong type fails the cast.